In the message centre, tapping the right-hand word in the title bar enters edit mode and hides the back arrow. The empty left corner still reacts, though. A tap where the arrow used to be closes the whole centre, even though nothing is shown there. Users in edit mode can lose their place by touching an apparently blank spot. A hidden back should do nothing when tapped. This should hold for the default back behaviour and for screens that set their own back listener. Once edit mode ends and the arrow is back, tapping it should close the centre as before.

The title bar wires its left corner view, leftButton, with a default click listener. That listener calls onBackPressed only while ivLeft is VISIBLE and the context is an Activity. So the default path already ignores taps on a hidden arrow. setLeftButtonListener is different: it replaces that listener outright with whatever the screen passes, and nothing checks visibility. The message centre probably installs its own back listener this way. In edit mode ivLeft goes GONE, but leftButton keeps its size and its listener, so a tap in the corner still runs the screen's back action and finishes the activity.

I could fix this in the message fragment by checking its edit state inside its own listener. That only covers this screen, though. Every other caller of setLeftButtonListener would keep the same trap. The bar already has the rule "back acts only while shown" for its default. The better fix is to apply that rule in one place: wrap whatever listener the screen supplies so it only runs while the back is shown, and share the same check with the default. I could also make leftButton itself GONE or non-clickable whenever the arrow hides. That would mean hooking every path that changes icon or word visibility, so a guard at tap time is simpler.

"Shown" needs care. The back can be an arrow (ivLeft) or a word (tvLeft). A screen that shows only a back word must keep working. So the check is: ivLeft visible, or tvLeft visible with some text. A visible but empty tvLeft counts as hidden, since there is nothing to see. The default listener should use the same check, so the two paths cannot drift apart. The listener passed in is now captured by the wrapper, so it must be final.

For the test, I open the centre on a phone with one stored message and take the fragment's bar. The fragment-lookup cast is worth pulling into a small helper, since the existing back-arrow test uses it too. The new test taps the right word and asserts ivLeft is GONE. It then taps getLeftButtonView and asserts the activity is not finishing. It also has to show the fix does not break back. The centre seems to have a pause between edit toggles, so I idle the main looper for 500 ms first. Then I tap the right word to leave edit mode, tap the now-visible arrow, and expect isFinishing.